This utility file has ten separate internal helpers that all do the same thing: load the app config and return the flavor code. Each has a different name (platform, region, app, brand, channel, locale, flavor, market, product, variant), which suggests they return different values when they don't. That misleads readers and means ten places to keep in sync. I want one way to get the current flavor code, with every caller using it. Ad dialog selection must behave exactly as it does now.

Right now getPlatformCode, getRegionCode, getAppCode, getBrandCode, getChannelCode, getLocaleCode, getFlavorCode, getMarketCode, getProductCode and getVariantCode all have the same two-line body. Each calls AppConfig.getInstance().load() and then returns FlavorInfo.getCode(). The names promise ten different codes, but they all return one value. createAdDialog branches on getLocaleCode() to pick a dialog fragment and falls back to CoinRewardFragment.

I'm deleting all ten copies from this file. One reason it's not that easy is that getLocaleCode is used by createAdDialog, and it may be used elsewhere too. So I'm keeping that name available as the single accessor and defining it outside this file. Because the createAdDialog call doesn't change, its branching, including the odd ValviRel string comparisons I'm leaving untouched, works as before as long as the one remaining getLocaleCode keeps the same load-then-read behavior. I'm not caching the result and not dropping the load() call. Some callers may depend on load() running first, and I haven't checked whether FlavorInfo is ready without it.

Next I need to search the project for the other nine names and point every caller at the remaining accessor. Since these helpers are internal, the search only covers this module. The build will catch anything I miss. For tests, I'd check that the accessor still triggers a config load and returns FlavorInfo.getCode(), and that createAdDialog still returns the same fragment type for each code, including the CoinRewardFragment fallback.